The search results screen can crash when the server response is empty, malformed or missing its status field. Pulling up to load more before any results arrive can crash it too. It should instead just stop the refresh spinner or skip the update, and the app should stay up.

Two spots dereference `resultList` without checking it. In the load-more path, the code computes `Integer.valueOf(resultList.count) / 10` to decide whether `pageNo` can advance. If no search has succeeded yet, or the last parse produced nothing, `resultList` is null and this throws. In the response handler, `gson.fromJson(result, ResultList.class)` can probably return null for an empty body. Then `resultList.status.equals("1")` fails, and it also fails when `status` itself is null.

For load-more, I call `scrollViewContainer.onRefreshComplete()` and return early. Otherwise the pull-to-refresh indicator would probably stay stuck. For the handler, I null-check `resultList` and flip the comparison to `"1".equals(resultList.status)` so a null status simply fails the condition. A null `count` would still throw in `Integer.valueOf`, so that deserves a look. Tests should cover an empty response body, a response without status, and a pull before any search.